Three problems in the media player activity. The player state toasts (idle, play, paused, completed, unknown) never appear, although the code clearly means to show them. When the failover info check finds that the failover event is the current event, the already loaded event data is thrown away before the "event ready" handling runs, so playback setup works from nothing. When the failover info request fails, the error is logged and nothing else happens, so the player never continues. The toasts should show, the current event data should survive, and a failed lookup should still let playback go ahead.

In onPlayerUpdateState every branch calls Toast.makeText with a message and a duration. That call only builds the Toast. Nothing is displayed until show() is called on it, and no branch does that. The fix is to call show() on each result, keeping each message and duration as they are: LENGTH_SHORT for the known states and LENGTH_LONG for the default branch. The WelvanexLog.d calls and the setWidgetListener handling in the idle case stay the same.

In the failover callback, when mMediaId matches failoverEventId, the code sets mEvent and mEventRaw to null and then calls onEventReady(). This match means the event we already hold is the current one, so nulling it is the opposite of what we want. onEventReady probably reads mEvent, so it would run on missing data. I will drop the two assignments and call onEventReady() directly. The else branch, which handles a switch to a different event id, keeps its current behaviour.

onFailure in FailoverInfoCallback only logs the error, which leaves the activity stuck waiting for a ready signal. A failed failover lookup is not a reason to block playback, since we still have the original event. So after logging it should call onEventReady(), the same as the matching case. I still need to look at whether onResponse also stalls on a non-successful response or a null body. That path may need the same fallback, but I won't change it blindly.

Tests should check three things. Each state, including an unknown value, shows a toast, which a Robolectric shadow toast check can confirm. A matching failover id keeps mEvent and mEventRaw unchanged and still triggers onEventReady. A failed failover request still triggers onEventReady exactly once.